Setting a connect timeout on WatchLive through its builder has no effect on the connection timeout. The value ends up changing the player's buffer length instead. Anyone who builds a live watcher and asks for, say, a 4-second connect timeout gets the default connect behaviour and a buffer setting they never asked for. The timeout should reach the underlying player's connection timeout and leave buffering alone. A test should prove that it does.

In WatchLive, the private setmConnectTimeout(int timeout) forwards to mPlayer.setmBufferSeconds(timeout). That is a copy-and-paste slip. The value the builder passes through connectTimeout(...) sets buffer seconds, and the connect timeout stays untouched. The fix is a one-word change: call mPlayer.setmConnectTimeout(timeout) instead. The MPlayer wrapper probably already exposes that setter, which I still need to check. I could rework how the builder applies its options, but the mapping is the only thing that is wrong, so I'll keep the change that narrow. I should also look at the neighbouring setters in WatchLive for the same kind of mix-up.

For the test, I'll extend the existing WatchLiveTest play scenario instead of writing a new one. I'll add connectTimeout(4) to the builder chain. After playback starts, I'll use ReflectionHelpers to read the private mPlayer field of WatchLive, then read mConnectTimeout on its inner mPlayer and assert it equals 4. Reflection is brittle, but no public getter exists for this value, and it pins down exactly where the value lands. The existing assertion that getRealityBufferTime() is 6000 stays in place, and it only holds if the timeout no longer leaks into the buffer setting. So the same test covers both the missing effect and the side effect.